The learning progress screen no longer builds against the mine view model. The certificate-status and enrollment-study-record LiveData now carry concrete list types. This screen still observes them through observers typed as `Any` and reaches its views through `getMBind()`. The screen needs to compile again and keep working as it does today: the loading dialog closes when a request ends, the certificate-status check runs, and the study records are appended to the list. With typed observers, the compiler checks response handling instead of leaving it to casts at runtime, matching the other mine screens being updated alongside.

Right now the activity sets up its RecyclerView and title bar through `getMBind()`. It registers two observers on the view model as `BaseStateObserver<Any>`, whose `getRespDataSuccess` receives a `BaseResp<Any>`. One observes `mMyCertStatus` and the other `mMemberEnrollStudyRecordListByMemberId`. Other mine screens are moving to typed observers. ChangeTrainingInstitutionActivity now observes `mMyCertStatus` as `List<MyCertStatus>`, and MyInformationPerfectActivity observes provinces as `List<ProvinceDataBean>`. So the view model's LiveData is probably declared with concrete element types now, and an `Any` observer no longer fits.

I'll type the certificate observer as `BaseStateObserver<List<MyCertStatus>>` and the study-record observer as `BaseStateObserver<List<MemberEnrollStudyRecordListByMember>>`, with matching `BaseResp` parameters in `getRespDataSuccess`. I could keep `Any` and cast inside, but that brings back the unchecked casts the typing is meant to remove. It would also break the moment the LiveData's declared type doesn't match. I'll switch the view access to the `mBind` property, as the other activities already do. That keeps the binding access the same across screens and avoids relying on the getter form. Both observers must keep dismissing the loading dialog in `getRespDataEnd` and in the success path, so a failed request still closes it. The study records must still be appended to the adapter rather than replacing its contents. The imports for the two bean types may need to be added. Any code in the success bodies that casts `it.response` from `Any` also needs a look, since it becomes redundant and may now warn.

A test should check a few things. The screen builds. A successful certificate-status response reaches the `it.success` branch with a typed list. The study-record list is appended to the adapter. The loading dialog is dismissed on both success and failure.